In the Game results form, submitting with points destroyed filled in for only one player shows the "You must enter a score for both players." toast, but the result still goes on to be saved anyway. An incomplete submission should be refused: nothing is saved, and the form stays open and usable.

In GWGameResultsFragment's submit handling, when the points-destroyed fields are visible (showingPD), an empty player1PDScore or player2PDScore triggers the toast. Nothing returns after it, though. So the handler probably falls through to the rest of the submit logic and records a result that has a missing score. The smallest fix is to return right after the toast, which matches what a validation failure should do. I prefer that over restructuring the if/else, because the else branch only reads the PD values, and the real problem is the lack of an early exit from the whole handler.

The test should fill in every field except player 2's points destroyed, including valid PINs so only the PD check can reject it. It should then submit and assert the toast. After letting any pending save run, it should check that the fragment is still added and the submit button is still enabled. A valid submission should then follow and still work.